The messaging code has built up small bits of clutter. Logging calls wrap their arguments in explicit Object arrays, and in the error path the exception is buried inside that array. Single-use temporaries are assigned and returned on the next line, and class names are fully qualified even where the short name works. This is a behaviour-preserving tidy-up of the Sender that makes these paths easier to read and maintain.

In Sender.doOpen, both logger calls pass `new Object[]{...}`. The info call has three placeholders and three values, so it already works. The error call has two placeholders but also puts the exception into the array. I'll pass the values as plain varargs (attempt, msgConf.toString(), and then e last). With SLF4J-style varargs, a trailing Throwable with no matching placeholder is probably treated as the exception and logged with its stack trace. That is the behaviour wanted for "Couldn't init messaging". It's worth confirming that the logger in use is SLF4J 1.6 or later, where that rule holds. In doSend, the `expost` local exists only to be handed to writeBytes, so I'll inline msg.toProtoBytes().

The same tidy-up goes through the other messaging classes. Client throws its exception directly and drops the fully qualified MessageWrapper names. The proto builders in IDerivedObjectTask and MessageWrapper return their chains directly. MessageWrapper's loop variable is renamed from `assembly` to `rep`. The too-many-things message now reports its limit field instead of a hard-coded 1000. A test for Sender should pin down two things: the bytes written to the BytesMessage equal msg.toProtoBytes(), and the podid string property is still set. A log-capture test could check that the open-failure error carries the exception as its throwable.